When a chapter has no documents, the documents screen should show the "no data" message, not an empty area. The chapter-wise tests screen has the same problem: its empty message never appears. Users need to see that nothing exists rather than wonder whether loading failed.

In the empty branch of CourseDetailsResolver, the code hides the footer, sets headerBinding.noDataLayout to VISIBLE, fills noDataText with "No Chapters with tests available!" and hides buttonText. It never makes the header's own root visible. If that root is hidden at that point, probably from an earlier state, the message is set but its parent keeps it off screen. The fix is to make headerBinding.getRoot() VISIBLE in that same branch. I prefer this to moving the message out of the header, because it keeps the existing layout. The documents screen probably has the same hidden-parent pattern around its noDataLayout, and I still need to check that.

The test should use the documents fragment with course 1021, Mole Concept, which has a video and a test but no document. It waits until rvDocuments is GONE, which shows that loading has finished and the list is empty. Then it asserts that tvNoData.isShown(). I use isShown() and not getVisibility() because isShown() also checks every ancestor, and a hidden ancestor is exactly this bug.